Tapping a price range on a category page opens a results screen whose title is wrong. Each of the six range buttons sends a fixed category name that follows button order, so "Voiture & Moto" can come up titled "Véhicule & Moto", and other ranges under it get names like "Services". The results title should always be the category the user is browsing. Also, leaving a category page while its recommendations are still loading can later pop a network-error or "no result" toast for a screen that is already gone. Nothing should be reported once the user has left.

In SubCat, every price-range button builds an Intent for Result with the fragment's category id from mParam2 and a range from get_range_value on the matching price_sheet_list entry. The "cat_title" extra, though, is a hard-coded literal per button: "Véhicule & Moto" on the first, "Mobiles & Tablettes" on the second, and so on to "Services". These read like top-level category names copied in by position, so the title depends on which button was tapped, not on the category shown. The fragment already carries its own title in mParam1, probably set from the arguments it is created with, so each button should pass mParam1. That fixes every category at once and keeps no second list of names to keep in sync.

The other problem is lifetime. The fragment starts recommendationLoaderTask with its view, and nothing stops it when the view goes away. If the request is slow, the task finishes after the user has left and reports to a detached fragment, which shows up as a stray toast. I could guard the callbacks with an isAdded check, but cancelling the task in onDestroyView is cleaner. It ties the request to the view that started it, and cancel(true) also interrupts the background work instead of letting it run on. With AsyncTask, a cancelled task gets onCancelled rather than onPostExecute, so results and error toasts in onPostExecute are skipped. I still need to check that no toast is raised from doInBackground or onCancelled. MainActivityFragment has the same issue with its recommendation and subcategory loaders and gets the same treatment. Its view is recreated by onCreateView, which starts the loaders again.

One edge case: onDestroyView calls cancel on recommendationLoaderTask without a null check. That is fine only if onCreateView always assigns it before the view can be torn down, and I should confirm this on every path. Cancelling a task that has already finished is harmless.

Tests should pin both behaviours down. For browsing, each range under category id 1 should open Result with the action bar title "Voiture & Moto", alongside the existing cat_id and price_range checks. For the lifetime fix, point MAIN_URL at a loopback socket that accepts connections but never answers. Then set up and destroy MainActivity, and also open the cars category and destroy the activity before it answers. After settling, no toast should have appeared.